In the step indicator at the top of the multi-step flow, a step's label stays styled as active after the user moves to another step. It turns gray again, but the text weight does not return to normal. Only the current step should look highlighted, so every inactive step's label should show in the plain, normal style.

The fragment updates stepOneIndicator, stepTwoIndicator and stepThreeIndicator in matching if/else blocks. In the inactive branch each one sets its text color to R.color.app_gray and swaps in the plain step image, such as R.drawable.step1. The active branch probably also sets a bold typeface on the label, though I still need to check that. The inactive branch never touches the typeface. So once a label has been bolded it stays bold, because a TextView keeps its typeface until something resets it.

I will reset the typeface with Typeface.defaultFromStyle(Typeface.NORMAL) in each of the three inactive branches. That keeps each branch complete and symmetric with its active counterpart, instead of relying on whatever the layout first applied. I also need to confirm the Typeface import is present. A test should select step two after step one and check that step one's label has a non-bold typeface, gray color and the plain image. It should also check that the first render, with nothing previously selected, still shows normal text.